When a user deletes a goods row in the create-procurement screen, the remaining rows keep stale tags, so a later row can share a tag with an existing one. Also, resubmitting after removing every row can still send the old item list. Row identity and submitted items should always match what is on screen.

Removing a row takes it out of mAddGoodsLayout and decrements mItemTag. The other rows keep their original tags, though. After deleting a middle row, the next row added gets a tag that an existing row probably already has. Anything that finds a row by its tag would then hit the wrong row. Instead of tracking which tags are free, I'll renumber every remaining child by its index right after the removal. That keeps the tags contiguous from 0. I still need to check that the retagged values line up with mItemTag after the decrement, and that every click handler reads the tag when it fires, not a value it captured earlier.

On submit, setList is only called when there is at least one row. mRequest appears to be reused between attempts, so an earlier list could still be attached. I'll clear it with setList(null) before the row check so an empty layout sends no items. Tests should cover deleting a middle row and then adding a new one, which should give unique sequential tags. They should also cover submitting, deleting all rows, and submitting again, which should send no list.